When deleting a fingerprint on a Register400 lock, the code crashes with an uncaught exception if the LOADED credential list contains entries but none match the current lock, user and fingerprint type. The deletion should instead end with a proper failure result that callers can handle.

Right now, in the fingerprint deletion path, I check that loadedListCredentialList is non-empty and then call first with a predicate matching lockId, Credential.Type.Fingerprint and mUserID. If the list holds only other locks' or other users' credentials, first throws NoSuchElementException. The existing comment even admits that nothing in the function catches it, so it probably propagates out and crashes, or at least bypasses the AuResult flow. The non-empty check doesn't help here, because non-empty doesn't mean a match exists.

I'll switch to firstOrNull and, on null, return AuResult.Failure wrapping AugustInternalOperationException with InternalOperationErrorCode.SETTING_VALUE_IS_NULL. That is the same error style the function's result type already carries, and it's better than wrapping the block in try/catch, which would also swallow unrelated failures. I'll update the comment to match. A test should supply a non-empty LOADED list with no matching lockId/user/type and assert a Failure with SETTING_VALUE_IS_NULL. A matching entry should still proceed to GetLoadedIntentForDeletionSuccess.